The Earnings tab shows at most the first hundred payments for a coin. Scrolling to the bottom of the list brings up nothing older, so a miner with a long payout history cannot see any payments beyond that point. The list should keep fetching older payments as the user reaches its end, and stop once it holds as many payments as the server reports. Reaching the end of a complete list must not trigger another request or show an error. Pull-to-refresh should still start over from the newest payments.

Right now EarningsListVM keeps a MutableLiveData list and a loading flag. onRefresh launches a GlobalScope coroutine that calls earningsService.getPayments(coin, 1, PER_PAGE) and puts the result in the list. The PER_PAGE comment says one page holds every payment the list shows. That assumption is the bug. Only page 1 is ever requested, so anything past the first 100 payments never appears. The response already carries earningsCount, and nothing reads it today.

There is a paged pattern I can reuse. The miners list scrolls through a loadMore that fires when canScrollVertically(1) turns false, and the workers adapter has its own copy of that scroll listener. So I will move that listener into a shared loadMoreAtEnd helper on RecyclerView and attach it in setEarningsAdapter as well. In the view model, I will replace the hand-written coroutine with SimplePagedListViewModel, built with PER_PAGE and a loader lambda. The lambda remembers response.earningsCount and returns an empty list, without calling the server, once (page - 1) * perPage reaches that count or when no coin is set. That guard is what lets scrolling to the end of a full list do nothing. Without it, every scroll at the bottom would hit the network.

onRefresh resets earningsCount to Int.MAX_VALUE before delegating, so a refresh starts over from page 1. isLoading becomes a switchMap over pages.refreshing. Errors arrive through pages.message, which I observe and forward to showError when the text is not empty. The old code cleared the list on error; with this change that is up to the paged helper, and I should check how it behaves. The old check that the coin had not changed while a request was in flight goes away. The loader reads coin when it starts, but whether a stale page can land after a switch depends on how the helper handles refresh, so that needs a look.

To test this, AppTestSupport.startServer needs a data-file parameter. Then EarningsTest can build a stub with 200 payments for the first coin: the original entries plus 196 copies dated further back. The test waits for 100 items, scrolls to 99, and waits for 200. Then it stops the server, scrolls to 199, and asserts the count stays at 200 and that no toast appeared. That pins down both the next-page fetch and the stop at the server's count. HomeTest can use the same startServer parameter in place of building its own PoolServer.